The seller reviews' ad visibility should follow the membership sign-in state. At present, signing in on the app's screens updates the membership (DordaDor) service's session, but the membership session service handed out by the ServiceLocator does not tell its observers. A listener such as the ad visibility listener therefore never hears about the change. What is wanted: observers of that service hear `true` when the user signs in and `false` once the service's own sign-out completes. This way ads shown alongside seller reviews match whether the user is logged in.

Today the DordaDor session code stores a new session in `sessionState` and posts an `Event` on `sessionEvents`. Consumers that observe through `observeSession` hear it. The membership session service that the app's start registers with DeepLinkRouter and the ServiceLocator does not. It answers `isLoggedIn` correctly, but anything observing it for visibility gets no push on a sign-in done in the app's screens. The ad visibility listener reached through `ListenerLookup.getAdVisibilityListener` is one such observer.

The simplest fix is at the single place where the new session is published. Right after the session state and events are set, I look up `MembershipService` through `DeepLinkRouter.getService` and call its `setSessionActive(newSession)`. The null-safe call keeps this harmless if no service has been registered yet. Probably only the app registers one, so other setups skip it. I prefer this to making MembershipService observe the DordaDor LiveData itself, because that needs a lifecycle owner and risks missing emissions. Its own sign-out should still reach observers with `false`. I need to check whether it goes through the same publish path or sets the state itself.

The existing test already runs the app start, the sign-in and the sign-out. I extend it. Before signing in, I build a real ComponentActivity with Robolectric and register an `EventObserver` on the ad visibility listener that records values. After `t.signIn()` the recorded list should be exactly `[true]`, which also pins that there is no duplicate emission. After the sign-out request, the last recorded value should be `false`. The class doc gets a phrase noting that observers hear the sign-in.